The order detail screen's view binding looks up each of its views through a helper called only `b`. Nothing at the call site says what that helper does, whether a missing view is allowed, or what happens on a type mismatch. The sibling binding classes for sign-in, exception upload and pickup have the same problem, some of them through differently named helpers. I want every lookup to use the binding library's own clearly named required-view-by-type call, so the bindings read the same way everywhere and can be maintained without guessing. Which views are bound, and to which fields, must not change.

The constructor of `OrderDetailActivityNew_ViewBinding` assigns eighteen fields on the target. Each assignment calls `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments make the intent fairly clear: find the view by resource id in `source`, cast it to the given class, and use the quoted field name in the error if that fails. The method name says none of this. A reader has to trust the argument shape or go and open `Utils` to learn whether the lookup is required or optional. The comment above the block already explains the quoted name, which shows how much the call itself leaves unsaid.

The fix is to call the binding library's `findRequiredViewAsType` with exactly the same four arguments. I could add a local wrapper or rename `b` inside the project. But the sibling bindings, `SignInAffirmActivityNew_ViewBinding`, `UpUnusualActivity_ViewBinding` and `PickUpActivity_ViewBinding`, are moving to the same call at the same time. The last two currently reach it through `c_2.b` with imports from `e.c`, and they are switching those imports to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Using the library's real name keeps all the bindings on one vocabulary and avoids a second layer of indirection.

The change has to be mechanical. Every resource id, field name string and target class stays exactly as it is, and only the method name changes. The ids are worth a second look, because some fields are not named after their id and an accidental "tidy-up" would break them. `rvShouDetail` binds `rv_shou_people`, `mRlPickUpLayout` binds `rl_pickup_bills`, `mRlUnloadLayout` binds `rl_signin_bills`, and `mRecyclerView` binds `recyclerView_timenode`. The custom view classes also stay as they are: `MyShowRowView`, `TableRowView`, `TableCellsInputView5` and `ScrollRecycleView`.

I still need to check this file's imports. The calls already use the simple name `Utils`, but I should confirm that it resolves to the library's `butterknife.internal.Utils` and not to some other `Utils` that lacks the method. If it resolves elsewhere, the import has to change the way it does in the pickup and exception-upload bindings. The rest of the class, from the `@Override` onward, probably holds `unbind` and perhaps click wiring. Those parts may also call short-named helpers, so they need a look too, and anything they use should move to the same library names for consistency.

The wider change reaches other binding classes that are not all in front of me, so I should search for the remaining `.b(source,` and `c_2`/`b_2` usages and convert them all. Otherwise the project ends up half migrated. A leftover `e.c` import that is no longer used should go once nothing references it.

For verification, the compile is the first guard: it fails if `findRequiredViewAsType` cannot be resolved or if a return type does not fit a field. Beyond that, a test should open the order detail screen and confirm that all eighteen fields are non-null and of the expected types after binding. Ideally it should also check that a layout missing one of these ids fails with an error naming the field, such as `field 'tvInfoSend'`. That pins down that the lookups remain required and not optional.